The API methods for scenic details and collection state (fetchScenicDetail, getCollect, setCollect) return an unclear type, f.h_2, which the presenters cannot easily compose or subscribe to. They should return rx.Observable of the same bean types instead. The same should hold for the other API contracts and their implementations, so that callers get one consistent reactive return type everywhere.

Today ScenicApiImpl implements ScenicContract.ScenicApi. Each method builds a request with newGetFuture, adds fixed parameters, and hands back an f.h_2 of the bean. fetchScenicDetail sends type "2" and infotypeId "0". getCollect and setCollect both send infotypeId "7". The name f.h_2 says nothing about what it is, and callers have to deal with it directly. I am changing the contract's signatures to rx.Observable, so the implementation's overrides have to change in step, or the class won't compile. Adapting the type at each presenter call site would be the other route. I am not doing that, because the interface is the real contract and sibling contracts like EventContract and InformationContract are moving to rx.Observable together.

I still need to check that the chain ending in toFuture really yields an rx.Observable. If it doesn't, the builder needs adjusting before these signatures can compile. The request parameters in the parts I'm touching stay as they are. That includes the mismatched parameter names between interface and implementation on setCollect and getCollect, which I am not renaming here. A test should pin each method's return type to rx.Observable of its bean, and check that the infotypeId values "0" and "7" still reach the request.